FileDownloader reports its download failures through RequestLog, while the activities that drive speech synthesis log through the Youdao logging class. The severe-level messages end up split across two loggers. They should all go to the one shared Youdao logger so they can be found in one place.

FileDownloader catches a TimeoutException and a general Exception around download(listener). In both cases it calls RequestLog.logSevere with a message and the exception, then passes an error code to the listener. The activities that call FileDownloader (LearnWordsActivity, WordDetailActivity) are moving their severe logging to YouDaoLog.logSevere. If I leave the downloader on RequestLog, its errors probably land in a different sink from the messages around it. The fix is to swap the import and the two calls to YouDaoLog.logSevere. I keep the message text, the exception argument and the listener callbacks unchanged.

This only works if YouDaoLog.logSevere takes the same arguments, a String and a Throwable, which the activities' calls suggest. It still needs a look to confirm. Other RequestLog users in the project may also need the same swap. A test should force the timeout path and the generic-error path. It should check that the listener still gets HTTP_REQUEST_ERROR and that YouDaoLog records the severe message.